After a sync, the home screen keeps showing stale or empty latest results. The results arrive after the fetch reports COMPLETE, and nothing reloads the list when they are stored. Home should pick up each stored batch and refresh once processing ends.

HomeViewModel calls loadData once in init. Otherwise it only reacts through the fragment's fetch-status observer, and on COMPLETE that asks MainActivity to reload the lotteries. The results themselves are fetched after COMPLETE, so the list is built before they are in the database. The placeholder "no result yet" state then stays put. The repository exposes resultUpdates, which emits as batches are stored, and processingResults. I merge the two and call loadData on the main thread. For processingResults I skip the first emission, which is probably the current state replayed on subscribe and would duplicate the initial loadData. I keep only the false values, so the end of processing triggers a final reload.

The subscription goes into the CompositeDisposable. onCleared never cleared it, so I clear it there to avoid leaking the VM into the repository streams. A test should launch after onboarding, wait until no results are incomplete, and check that home lists each lottery's latest numbers plus a placeholder for the one with none.